The `mayLaunchUrl` parameter in `ICustomTabsService` is named `SessionId`, with a capital first letter. The interface declaration and the proxy implementation both use it, and so does the default-implementation fallback. Java convention lowercases parameter names, so this one reads like a type and stands out from the rest of the interface. The parameter should be named in normal camel case everywhere it appears, and nothing about how calls are made or marshalled should change.

Right now `mayLaunchUrl` takes a `CustomTabsCallback` called `SessionId`. The capitalised name appears in the interface declaration and in the proxy override. In the proxy body it is used to write the callback's binder with `writeStrongBinder`, writing null when the callback is null. It is also passed through to `getDefaultImpl().mayLaunchUrl` when `transact` returns false and a default implementation exists. Nothing here depends on the name itself. Java parameter names are not part of a method's signature, and the parcel only carries the interface token, the binder, a presence flag and the Bundle. So renaming it to `sessionId` changes no behaviour, no wire format and no calls from other code.

I will rename it in the declaration, in the proxy's parameter list, and at every use inside the proxy. That covers the binder write and the fallback call. A partial rename would not compile, because the body would still refer to the old name. I could also rename the parameter in the receiving `Stub`'s dispatch code, but that code probably reads into local variables rather than using this parameter, so I leave it alone. Implementors outside this file are unaffected, since overriding does not depend on parameter names. No new test is needed. The existing build and any proxy round-trip tests should still pass unchanged, which confirms the rename left the marshalling alone.